When the playback speed test is run more than once on the same object, the progress count keeps going up from the earlier run. It shows values like 7/4, and it no longer matches how many servers this run has answered. Each run should count from zero again.

Today `execute` adds one to `curTestCount` for each callback and prints it against `serverList.size()`. The old comment says the counter is zeroed only in the constructor. So a second call to `beginTestSpeed` keeps adding on top of the last total, and the progress output is wrong. The same goes for any completion check that compares the count to the list size. `beginTestSpeed` already resets the per-run state: it sets `serverList` and makes a fresh `rtmpList`. The count belongs with that state, so I reset it to zero there, before any test starts, and update the comment in `execute` to match.

I could reset it in `execute` when the count reaches the list size. But that would break if a run ends early or a new run starts before the last one finishes. Starting a run is the clear point to reset.

A test should call `beginTestSpeed` twice on one instance and check that the second run's count goes from 1 up to the list size.